The top-level fragment base classes have had their callback hooks renamed, and GroceryListFragment still overrides the old names. As a result it no longer compiles, or stops receiving callbacks. It needs to match the current base-class contract so the grocery list screen keeps its position, title and link setup.

GroceryListFragment extends BaseTopLevelFixedToolbarFragment and overrides loadData (empty, since the screen is static text), getItemPosition returning 5, getToolbarTitle returning the grocery_list string, and onViewsCreated, which calls setGroceryListLink. The base hierarchy is moving to onFragmentCreated, getStyleRes, getScreenTitle and setupContent. MyStuffFragment is being moved over the same way, with its value of 4 now returned from getStyleRes. Because these methods carry @Override, the old names would fail to compile. Without @Override they would simply never be called, leaving the link unset and the title missing.

I am only renaming. The bodies, the value 5, the title resource and the call to setGroceryListLink stay as they are. I am not adding adapter code for the old names, since the other fragments are migrating outright. Two points still need a check: that getStyleRes is really read as the same slot index getItemPosition was, and that the other hunk's override matches the base class. A test should show the title, the selected slot and the link still being applied.